The dependency-injection factories in this package use unclear types and helpers: tt.e, fu.u_2 and tt.j.f. A reader can't tell what DefaultHttpClientProvider supplies or what the wrapping call checks. The factories should read in terms of the injection framework's own Factory and null-check contracts, with the supplied value named as an RxJava Scheduler.

DefaultHttpClientProvider implements tt.e<fu.u_2>. Its static provideDefaultHttpClient returns AppModule.provideMainDispatcher() passed through tt.j.f, and get() delegates to that static method. The sibling factories share this shape. ApiClientProvider wraps module.provideExecutor(), and the di2 factories do the same for schedulers, web views and resources. Together they show the intent: tt.e plays the role of Dagger's Factory, tt.j.f is the not-null-from-provides check, and fu.u_2 is a Scheduler. I'm moving this class to dagger.internal.Factory<Scheduler> and Preconditions.checkNotNullFromProvides, with io.reactivex.rxjava3.core.Scheduler as the return type of both methods.

Adding a local alias or a comment instead would keep the unclear names at every call site, so renaming to the real types is cleaner. The other factories need the same treatment, and their gv.a provider parameters become javax.inject.Provider. Whatever consumes fu.u_2 from these factories still needs a look so the types line up.

A test should pin down two things. get() returns the same object as AppModule.provideMainDispatcher(). A null from that module method still fails fast, as the checkNotNullFromProvides name implies.